The supplement-loading branch of the load task still goes through a standalone catalog loader from outside the app's catalog package. That loader should no longer be a dependency. The branch should instead use the app's own catalog data for the service and report whether that service has no newspapers.

In its default branch, the task casts the target to SupplementLoader and null-checks it with jp.i_2.f, a helper whose name is unclear. It then calls CatalogLoader.load(service, false).execute() and returns the result. CatalogLoader lives in a separate catalog package. Related code is dropping other outside hooks at the same time, such as ReaderCallbacks, the profile trackers and the radio prompt. So this call is probably one of the last uses of that package. The app's catalog cache can already give me the catalog for a service with the same false argument. I ask it directly and return whether it has no newspapers, and I swap the import to match.

The other case branches stay as they are. The returned value now becomes a boolean, while the old execute() result may have had a different type. So the subscriber that consumes this branch of the Callable still needs a look to confirm it expects that value. A test should pin down two cases for a given service: an empty catalog yields true, and one with newspapers yields false.